The Session getters for the worker, the PIN and the worker menu each store the Gson result in a local variable only to return it straight away. The settings screen has a similar redundant local alias. Remove this clutter. Behaviour, including null results when nothing is stored, must stay exactly the same.

In Session, the getters that read the worker, the pin and the menu all work the same way. Each one pulls a JSON string from the default shared preferences, falling back to an empty string. It then calls gson.fromJson with the target class (ResponseWorker, String, WorkerMenu), assigns the result to a local and returns that local. The local adds nothing, so I am returning the fromJson call directly. I'm leaving the explanatory comments in place, since they describe real behaviour. Gson yields null for empty input, so callers see null until the matching setter runs. The pin is stored quoted and has to go through Gson.

Nothing about parsing or keys changes, so the null-on-empty edge case is untouched. In SettingsActivity, the `val resources = resources` line only shadows the inherited property, so I'm dropping it and the displayMetrics and configuration lookups keep working. There is no new behaviour to test. Existing checks that an empty store returns null and that a set value round-trips should still pass unchanged.